The message-dialog helper in the authentication server tests answers every window it sees with one fixed button text, and quietly closes any window that lacks that button. So the deletion tests pass even when an error box appears instead of the expected question, and they never check which window said what. The same dialog, tree and button helpers are also copied, with small differences, across several UI test classes. I want one shared set of helpers. The tests should state which button to press in each window, in order, and fail when that button is missing.

Today `AuthenticationServersTest` has its own private `answer(Runnable, String)`. It sets a 50 ms timer and, on each tick, walks over every visible shell it has not seen yet. It adds each label's text as a separate list entry. It then presses the button whose text matches, or calls `shell.close()` when there is none. The callers check the returned list with `List.contains`, which means one label must equal the expected message exactly. The test also takes `button` and `select` from `RemoteServerWizardTest`, so that wizard test serves as a utility class. `UserAndGroupEditingTest` keeps its own copies of `button`, `item`, `select` and `doubleClick`, and the two versions of `select` already behave differently: one expands the tree first and the other does not.

The close-when-missing fallback is the real problem. In the deletion-error test, `answer(..., "&Yes")` hits an error box that has no "&Yes" button. The helper just closes it and the assertion still finds the text, so the test cannot tell a confirmation from an error. The case where another session deletes the server first is worse. A single "&Yes" answers the confirmation and then silently closes the error that follows, and nothing states that two windows came up in that order.

I will move the helpers into `Ui`: `button`, `all`, `item`, `event`, `expanded`, `select`, `doubleClick`, and a new `answer(Runnable, String...)`. The new `answer` handles one new visible shell per tick. It joins that shell's label texts with spaces into one entry per window. It presses `buttons[texts.size() - 1]` through `button`, which throws an `AssertionError` when the button is absent instead of closing the window. It reschedules itself only while it is not done and fewer windows than buttons have been answered. I prefer this to keeping the single-button signature with a stricter fallback, because the caller then spells out the exact dialog sequence. The returned list indexes by window, so `get(0)` and `get(1)` say which dialog carried which message. Callers now match with `String.contains` on the joined text, which is looser than exact label equality but tied to a specific window.

There are edge cases to keep in mind. If a window opens that has no matching button, the `AssertionError` is raised inside a timer runnable, probably while a modal loop is running. How it reaches the test through `opener.run()` still needs a look. If more windows open than there are buttons, the timer has already stopped and the extra window is never answered, so the test would probably block rather than fail cleanly. That is acceptable because each call site lists every dialog it expects. Handling one shell per tick also means two dialogs that appear at once are answered in turn, in `getShells()` order.

The call sites change as follows. The delete-key question stays "&No" but reads `.get(0)`. The error case presses "OK". The case where another session deleted the server presses "&Yes" then "OK" and checks `.get(1)` for `deleteAuthenticationServerError`. The imports move to `Ui` and drop the unused `Display`, `Label`, `Shell`, `ArrayList` and `Arrays`. `RemoteServerWizardTest` and `UserAndGroupEditingTest` lose their copies and import from `Ui`. One call site there moves from a null check on `item` to `all(...).noneMatch`, because the shared `item` throws instead of returning null.

The tests should pin down three things. Each dialog's message is matched against the right window. A missing button fails the test instead of passing. The concurrent-deletion path really shows a confirmation followed by an error.